The business-lead screens' tests cover the lead list, a lead's details and the keyword settings. Nothing checks the search suggestions that the lead search shows as the user types. The service call behind those suggestions could stop reading the server's answer correctly without any test failing. That could come from a wrong endpoint, a changed response shape or a field that no longer maps. A test is wanted that asks the lead service for search suggestions from the stub server and confirms that each suggestion's name and count come through as the server sent them.

The test class drives the business screens against a `LocalServer` stub through `AllianceTestBase`. It already loads the lead list, opens a lead's details and scrolls them. Nothing there touches the suggestion endpoint that `BusinessApi.getBusinessSearchSuggestion()` calls. The weak point is the network layer, not a screen. That layer covers the request path, `Result` unwrapping and the `ListVo` paging wrapper around `BusinessSuggestionBean`. If any of these drifts, the search box would fail quietly.

I could go through the search screen and assert on the rendered suggestions. That would mix in typing, debouncing and adapter rendering, and it would make the test slower and more fragile. Instead I call the service directly: `ServiceGenerator.createService(BusinessApi.class)`, then enqueue with a `LinkCallbackAdapter` built on the Robolectric application. This runs the real generator, converters and call adapter, but no view code. The answer arrives asynchronously, so `onSuccess` stores the `Result` in an `AtomicReference`. `AllianceTestSupport.await` then polls until that reference is set. I'm assuming `await` fails or times out properly if no answer ever comes. That needs a look, because otherwise the test could hang or pass vacuously.

The stubbed body at "home/shangji/saas/suggestion" uses the envelope I expect from the server. It has `errno` 0 and `data` carrying `total`, `more` and a `voList` with one entry: name 望京西园, id c1, count 3. I should confirm that path matches the one declared on `BusinessApi`. I should also check that `server.answer` matches on the path alone, so query parameters don't matter. Using a Chinese name also checks that UTF-8 decoding holds, and an integer count checks numeric mapping. The test reaches `data.voList.get(0).name` and `.count` directly. That assumes those fields are publicly readable on `ListVo` and `BusinessSuggestionBean`, which I should check.

The test needs imports for the bean, `ListVo`, `HttpCall`, `LinkCallbackAdapter`, `Result`, `ServiceGenerator` and `AtomicReference`. It pins that the suggestion call reaches the right path and that the first entry's name and count come through.